Several comments in EnhancedVisualsWrapper point to other code by absolute line number, such as "the call at 173", "207–215", "220–225", "283/319" and "291". Those numbers no longer match the code they refer to, and they break again whenever lines move. The comments should instead name the code they mean, such as the push above or the ortho call above, so they stay correct after edits.

The comments describe how the shader pass, renderOverlays and renderGnetum pair their GlStateManager push/pop calls and matrix-mode switches. They do this by quoting line numbers. In the shader pass, the pop followed by func_179128_n(5888) is said to match "the call at 173". The renderOverlays javadoc cites 207–215 and 220–225. The renderGnetum javadoc cites 283/319. The -2000 translate comment cites "291" for the ortho call. That ortho call, func_179130_a with 1000.0D and 3000.0D, sits a few lines above the translate at around line 207. So the quoted numbers are plainly stale, and a reader who follows them lands on unrelated code.

I'll replace every number with a description of where the code sits: "the push above", "before the draws / after them", "one outer push and pop", and "the ortho call above". I considered updating the numbers to the current lines, but they would go stale again at the next edit, and some already point inside other methods. Only comments change, so behaviour stays the same and no test applies. I should still read each method once to confirm the wording is right: the push sits above that pop, and renderGnetum really uses a single outer pair.